The image viewer activities use local variable names that are hard to read and don't follow the project's Java style. Examples are "sactionBar", "views", snake_case button names like "back_btn" and "next_btn", and numbered names like "options1", "options2" and "matrix2". Readers have to work out what each one holds. I'd like these locals given clear camelCase names that say what they hold, so the onCreate setup and the bitmap decoding are easier to follow and review. Behaviour must stay exactly as it is: same layout, same button handlers, same arrow visibility, same decoding.

In onCreate of PLBigImageListViewActivity, the setup goes in this order. It hides the support action bar through a local called "sactionBar". It builds the content view through ActionBarUtils.showActionBar into a local called "views" and passes that to setContentView. Only then does it look up four buttons by id, under snake_case locals: back_btn, save_btn, next_btn and previous_btn. Each button gets its own click listener. The next and previous buttons are set INVISIBLE when currentIndex is at or past the last entry of imageList, or at or below zero. None of this is wrong; the names just read badly. "sactionBar" has an unclear stray prefix. "views" suggests a collection but holds one root view. The underscored names clash with the camelCase used everywhere else.

I'll rename them to actionBar, contentView, backButton, saveButton, nextButton and previousButton. The sibling small-image activity gets the same treatment in its bitmap path. The bounds-only options become boundsOptions and the sampled decode options become decodeOptions. The comment that mentions options2 must be updated to match, or it will point at a name that no longer exists. The second matrix becomes scaleMatrix so it is distinct from the rotation matrix. I'm keeping this to a plain rename. The code hints at a couple of bigger tidy-ups, such as pulling the button wiring into a helper or sharing the decode logic between the two activities. Either would mix structural change into what should be a zero-risk readability pass.

Because these are all method locals, nothing outside the methods can depend on them. I still need to catch every use in each method, including the later setVisibility calls and the decodeStream and createBitmap arguments. A missed one would fail to compile rather than misbehave, which is reassuring. The one thing worth checking is that no field in the activity or in BaseActivity already uses a name like contentView or actionBar. A new local with that name would shadow the field and confuse later readers, though it wouldn't change behaviour here. The resource ids such as R.id.back_btn keep their names, since they belong to the layout, not to the Java code.

Existing behaviour is what a test should hold fixed. After onCreate, each of the four buttons should carry its listener. Opening at index zero should hide the previous arrow, and opening at the last index should hide the next arrow. In the small-image activity, decoding should still produce the same sample size and rotation as before.